The Bluetooth path id and the shortcut bitmap chunk size are written as bare literals, 101 and 1024*10, in several places across the input service code. Some of these values have to match each other: the id a path is given must equal the id the stream threads check for, and the chunk length handed out for a shortcut bitmap must fit the send buffer. Nothing ties those copies together, so changing one could silently break sending or receiving. Each value should be defined once and used everywhere by name, with behaviour on the wire staying exactly the same.

In this packet manager the Bluetooth path is identified by the literal 101 everywhere. doOutStream rejects any mPathId other than 101 with a RuntimeException("PathIdIsNotCorrect"). Both stream loops keep running only while mPathId is 101. The IOException handlers and the "Out of loop" log lines are gated on it too, and so is the check in run before onStart. The two places that create a StreamThread, the Bluetooth connect path and onWifiConnected, both pass 101. The service's setPriorityToBt stores the same 101 into PathPriority.paths. Separately, the shortcut icon sender allocates a 1024 * 10 scratch buffer, and ShortcutResult hands out bitmap chunks of 1024*10 bytes.

The trouble is that these copies depend on each other and nothing in the code says so. If the id given to a StreamThread and the id in the loop conditions ever drift apart, the thread exits at once or throws, and no compile error warns about it. The same goes for the bitmap size. The comment says one 10 KiB buffer is reused for every bitmap chunk, so if ShortcutResult's chunk length grows past the buffer while the buffer stays the same, sending breaks. The shared meaning behind each number is real, but right now only a reader who knows it can see it.

I plan to give the Bluetooth id a name on PathPriority, PATH_BT. PathPriority already owns the paths array that setPriorityToBt fills, so the id belongs there. The bitmap size will become BITMAP_PAYLOAD_SIZE on VPInputShortcut, the class behind the shortcut feature, so that the sender's buffer and ShortcutResult.getBitmap read one value. I considered a private static final in each class, but that just moves the duplication and leaves the link between the sites unstated. An enum for path ids would be tidier in theory, but the ids travel as ints through PathPriority.paths and StreamThread's constructor, and switching types would reach far beyond this cleanup.

The value PATH_BT has to stay 101 and BITMAP_PAYLOAD_SIZE has to stay 1024 * 10. The aim is no change in behaviour, and the other end of the link may rely on the same framing. I need to replace every occurrence in the stream code, including the two inside the IOException handlers and the two log gates. If I miss one, a literal and a constant would sit side by side, which works today but defeats the purpose. The comment in doOutStream names the id, so it should refer to PATH_BT.

The same cleanup reaches other files. In the service, setPriorityToBt and its callers should use named path indices instead of 0 and 3. The handler message codes 7 and 8 sent to the packet manager should become named constants on SPPPacketManager. The clipboard's type byte 3 and the shortcut notify message should get names too. Each of these needs a check that the new constant really equals the literal it replaces. I also need to confirm that the header byte and path index shared by the clipboard are meant to be the same value and are not equal only by chance.

A test should pin down PathPriority.PATH_BT == 101 and VPInputShortcut.BITMAP_PAYLOAD_SIZE == 10240. It should show that a StreamThread built with any other id still throws "PathIdIsNotCorrect" from doOutStream. It should also check that ShortcutResult.getBitmap still returns full-size chunks up to the last one, which is trimmed to the bytes remaining, and 0 once the offset reaches mBitmapLength.